Tests built on the shared test base can launch the app's launcher activity, but they have no handle on its lifecycle afterwards. A test that needs to pause, stop or destroy the activity, for example to check that speech recognition is released on teardown, can't do that today.

Right now the base class's start routine builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). It casts the result to IndexActivity and keeps only that activity. The ActivityController is thrown away, so no subclass can drive later lifecycle steps such as pause, stop or destroy. I want a test in WriteMessageFragmentTest that destroys the activity and then checks that the second SpeechRecognizer was destroyed. That depends on the fragment's new onDestroyView cleanup. For that I need the controller kept.

The smallest fix is to keep the controller in a protected field, typed ActivityController<? extends Activity> because the launcher class is only known as a subclass of Activity. The activity is still read from controller.get() and cast as before, so existing tests keep working unchanged. I'd rather not add lifecycle helper methods to the base class. Exposing the controller lets each test call pause().stop().destroy() itself. The new test should idle the main looper after destroy, then assert that the recognizer is destroyed.